The machine gun skill unit still follows an older unit API, unlike its sibling units. Its firing state reads the anchor's state and a reload count. Its overrides use hook names that the shared unit classes probably no longer call. The unit should follow the current track-and-counter model instead. A keyframe whose start action is 0 should stop firing. An alerted unit should drop its remembered position, fire, and build a random shot sequence. Its trigger, death, tracking, amazing-action and spawn hooks should be the ones the game actually invokes.

Today `buildAction` clears `firing` when `anchor.getState().getValue()` is 0. When `reloadCount` is nonzero, it calls `data.reset()`, sets `firing`, forces `isRandom`, and delegates to `buildCommandActions`. The other overrides are `onSkillTrigger`, `createAction`, `onHit`, `createAimAction` and `resetPosition`, and `spawnAtTarget` translates to `anchor.getPosition()`. The sibling units are moving to a different vocabulary. `ActionFactory` now reads `getTrack().getFrame()`, with `getWeight()` as the start action and `getStep()` as the end action, and it asks for `createTrackingSequence`. `NanRenZhiUnit` uses `getCounter()` and `buildShotSequence`, and the shield and drop-blade units use `createAction` and `createAmazingAction`. If this class keeps the old names, it probably fails to compile, or its hooks stop being called.

I will move the unit onto the same surface. Firing clears when `track.getFrame().getWeight()` is 0. The alert check reads `getCounter()`. The alerted branch calls `onSpawn()`, which nulls `lastPosition`, instead of `data.reset()`. That keeps the reset local to what this unit actually tracks, and it reuses one hook rather than adding a second reset path. Then I rename the overrides:
- `onSkillTrigger` becomes `createAction`, which logs and delegates.
- The old `createAction` becomes `createAmazingAction`, which removes `effect` if it is present.
- `onHit` becomes `onDeath`, left empty as before.
- `createAimAction` becomes `createTrackingSequence`.
- `resetPosition` becomes `onSpawn`.

Spawning translates to `track.getVector()`. The remaining body of `buildAction` is untouched, except that it delegates to `super.buildShotSequence` instead of `super.buildCommandActions`.

There are a few edge cases. `onSpawn` now runs on every build while the counter is nonzero, so `lastPosition` is cleared each time, not only once. A null `effect` must still be skipped. I still need to confirm that `track`, `effect` and `getCounter` exist on the base with these meanings.

A test should pin down three things. With frame weight 0 and counter 0, `firing` is false and `isRandom` passes through unchanged. With a nonzero counter, `lastPosition` is null, `firing` is true and a random sequence is built. `createAmazingAction` removes the effect only when one exists.